When every organisation has only one branch, the management Leaves form shows no branch spinner. Choosing an organisation then never loads its staff, so no leave list can be requested. Management users need this case to work like the multi-branch one.

In Fragment_MangementLeave, the organisation-selection handler fills and attaches the branch adapter only in the multi-branch case. Staff loading probably hangs off the branch spinner. With one branch per organisation there is no branch spinner, so nothing sets branchId or organisationId and getStaff() never runs. The staff spinner keeps its "Select Staff" placeholder. I'll add an else branch there. It sets branchId to "1", reads organisationId from the selected Organisation (empty if it or its fld_id is null), and calls getStaff() only when the id is non-empty. That is simpler than building a hidden branch spinner just to trigger its listener. I also need to check that getStaff() sends branchId the way the server expects.

Two edge cases go with this. A staff response with an error status has a null body. The current handler then clears the adapter and calls addAll on null, so I'll return early and keep the spinner's contents, the same as a failure does. Second, the dd-MM-yyyy SimpleDateFormat should use Locale.US so the dates don't depend on the device locale.

The test should pin down the one-branch setup: pick the organisation and a staff member, enter December dates, submit, and expect Fragment_LeaveList to show two rows.